The CSV export code, and the query and business-view code around it, are full of redundant downcasts. Examples are `(ReportField) viewState.getOutputFields().get(i-1)`, `(IExpressionItem) expr.getExpressionItems().get(0)` and `(BasicProcedure) FreeQueryDAOFactory.getBasicProcedureDAO().load(...)`. These collections and DAO lookups now return properly typed values, so the casts add noise, hide the real types, and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly and relies on the compiler's type checking. Export output and behaviour must not change.

The CSV export loop reads each output column through `viewState.getOutputFields().get(i-1)` and casts the result to `ReportField`. Just before the per-type branches it repeats that cast for `getDataType`, and inside them it repeats it every time it needs `getTransformRule`, `getDataFormat` or `getAlias`. The multi-SQL handling does something similar when it casts `expr.getExpressionItems().get(...)` to `IExpressionItem` before calling `getSQLPart().getSqlStr()`. Both procedure paths, the procedure-view output indexing and `runProcedure`, also cast the result of `getBasicProcedureDAO().load(...)` to `BasicProcedure`. These casts appear to date from untyped collections and DAOs.

The other changed places make the same removal in the same pattern. In `BusinessViewBO`, `tmp.getChildren()` is no longer cast to `List<String>` and the DAO loads drop theirs. `RawSqlQuery` drops its `IExpressionItem` casts. `MetaDataRuntimeContext` drops its `(String)` cast on `attributeNames.nextElement()`. Taken together, the accessors and DAO `load` methods probably already declare the concrete element or entity type. Before dropping each cast I need to confirm the declared return type. That means `getOutputFields()` returning a `List<ReportField>`, `getExpressionItems()` yielding `IExpressionItem`, and the basic procedure DAO's `load` returning `BasicProcedure`. If any of them still returns a raw or wider type, removing the cast will fail to compile. The compiler is the real guard here.

I considered going further. One option is to hoist `viewState.getOutputFields().get(i-1)` into the `field` local that the loop already has, since the branches keep re-fetching the same element. It would read better. But this task is only about redundant casts, and I don't want to mix a behavioural-looking refactor into a mechanical cleanup. Re-fetching is side-effect free only if `getOutputFields()` is a plain getter, and I haven't checked that. So I keep every call expression exactly as it is and only strip the cast wrappers and the parentheses that existed solely for them.

For edge cases, the casts never performed any conversion. At runtime a successful checked downcast and no cast behave identically. A `ClassCastException` could only have fired if a wrong type had slipped into the list, and with typed declarations that is already ruled out at compile time. Null handling is unchanged. The cast of null passed through before, and now `proc == null` in `runProcedure` still reaches the `META_PROC_NOT_EXISTS` check. The `IExpressionItem` casts around `getOutputSql()+1` keep the same index arithmetic and the same `size()-1` guard. Only the cast goes away.

Beyond these, the remaining unneeded casts on typed DAO loads and typed lists elsewhere should get the same treatment. That includes `OrderRuleBO`, `BasicProcedureFieldBO`, `ProcedureQuery` (including the chained `getProcParams`), and `PortalService`'s `Portal` load. Otherwise the codebase ends up half cleaned. Casts that narrow to a genuinely more specific type, such as `(ProcedureQuery) view.getMainQuery()` or `(RAWSQLQueryItem) item`, must stay. Removing those would break compilation or change meaning.

Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone. A CSV export regression test should pin behaviour down. It would export a view covering integer, double, string, date, time and datetime columns, with and without transform rules and in display-value mode. It should also cover a multi-SQL expression whose output statement is not the last one, and a procedure view. The expected output is byte-identical CSV, with the same error raised when a procedure id doesn't resolve.